In the pledge token selection screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, so some tokens never appear in the list. A failed page should be requested again on the next load-more, and the current page should move forward only once that page's data has actually arrived.

Right now the load-more handler does `pageNum++` before calling `pledgePresenter.loadPledgeTokens`. `showPledgeTokens` then reads `pageNum` to choose between replacing the list (page 1) and appending to it. When a request fails, nothing undoes the increment. The next scroll asks for the page after the one that failed, and those rows are lost. I could decrement in an error callback, but that callback probably does not exist on this view, and it is easy to forget. Instead I'll keep a separate `loadingPageNum` for the page being requested, send `pageNum + 1` as that value, and copy it into `pageNum` only inside `showPledgeTokens`, before the page-1 check. That way the check still sees the number of the page it is answering.

Refresh has to reset both counters to 1. If it doesn't, a stale `loadingPageNum` from an earlier load-more would make a refresh response be treated as a later page and appended. The order list screen has the same pattern with `pageNo`, so it needs the same fix. A test should fail one load-more, trigger load-more again, and check that the same page number is requested. It should also check that a refresh after a load-more still replaces the list.